Building question blocks and objective options in the exercise answer-group list fails, and so does the exercise preview. The question index and option content views are cast to a rich-text view type that probably no longer matches the layouts. Both screens should render these as plain text again.

The adapter inflates exercise_question_content and item_objective_option. It casts tv_question_index and rt_content to FlexibleRichTextView. All it does with them is call setText and set a text size in pixels, which the existing comment about getDimensionPixelSize explains. Those views now probably live in the layouts as ordinary TextViews, so the narrower cast would throw a ClassCastException at bind time. The same cast on tv_question_index sits in createQuestionLayout in ExercisePreview2Activity and needs the same fix there. I'll check that every other findViewById on these two ids across the project agrees with the layouts.

Casting to TextView asks only for what the code uses. I'd rather do that than keep rich-text rendering for a simple index label. The text-size call stays in PX so the value isn't scaled twice. TextView must be imported wherever it isn't already. A test should inflate both layouts and bind a question and an option. It should check that no cast fails, that the index and option text appear, and that the text size matches the dimension in pixels.